The scheduling summary in the outline page breaks when an agent name or project file name contains characters such as "&", "<" or quotes. The text fails to render or displays garbled. These names should appear exactly as typed, in the outline summary and in the scheduled-task preview dialog alike.

The outline page builds its summary as a markup string: a paragraph with bold tags, concatenating wizardData.agentName and wizardData.projectFileName straight into it. The widget probably parses that string as XML-like markup. So a project path with "&" or an agent named with "<" is read as markup rather than text, and the whole paragraph fails or loses content. The fix is to escape each user-supplied value with StringEscapeUtils.escapeXml from commons-lang, which the class already uses for StringUtils. Escaping the whole builder output would not work, because the tags themselves must stay markup.

DlgPreviewSheduledInfo builds the same sentence from task.getAgentName() and task.getProjectFileName(), so it needs the identical treatment. Elsewhere, switching to a project with several agents now clears agentName to null. escapeXml returns null for null, so concatenation behaves as before. A test should check that a name containing &, <, > and quotes renders literally, and that a null agent does not throw.